The generated binding for the map spots screen calls and overrides its data-binding lifecycle methods under single-letter names (m, k, f, i, n). This makes the class hard to read and review, and its comments talk about "f()" in a way nobody can follow. The binding classes should use the descriptive lifecycle names, and their comments should match. Behaviour must stay exactly as it is.

Today MapSpotsBinding builds its view array with ViewDataBinding.m(bindingComponent, view, 3, null, viewIds). Its constructor clears the root tag, tags the view with this binding, then calls k(). k() sets dirtyFlags to 1 and calls n(). f() only resets dirtyFlags to 0, since nothing is bound, and i() reports whether dirtyFlags is non-zero. The meaning is plain: m maps bindings, k invalidates all, f executes bindings, i reports pending bindings, and n requests a rebind. But the names hide that. A comment that says the flag "is cleared by the next call to f()" tells a reader nothing. So I rename the calls and overrides to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I update the comment to match.

Overrides must match their superclass, so the base ViewDataBinding and the abstract host classes probably need the same renames. Every sibling binding (location search, password setting, history item, account setting, coupon item and others) has to move at the same time, or the build breaks. A renaming-only approach keeps the bodies, the synchronized blocks and the array size of 3 untouched. A test should pin down that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.